When a map link ends with the title parameter, for example a URL containing "map/map.html?" whose last parameter is "title=...", the title is silently dropped and the map opens without it. The title should be read whether or not another parameter follows it, the same way the coordinates already are, so that links render the expected label.

In handleUrl, the latitude and longitude are read up to the next "&" or to the end of the URL. The title branch is stricter. Its condition requires both that "title=" is present and that an "&" follows it. When the title is the last parameter, indexOf returns -1 for nextAmp, the whole condition fails, and title keeps its empty value. The comment above the block states this limitation openly. Since the map still opens whenever both coordinates are found, the user gets a map with no label instead of an error.

I'll reduce the condition to the presence of "title=". Inside the block I compute nextAmp, and if it is -1 I fall back to url.length() as the substring end, which mirrors how the coordinates are handled. URLDecoder.decode stays on the title only, and the comment should now say that the title is also read to the end. Tests should cover a title in the middle ("title=New%20York&..." decoding to "New York"), a trailing title, and a URL with no title, where the title stays empty.